The map screen's code uses names that say nothing about what the things are. The activity's map handle is called DelegatingHolder. The listener that handles camera moves, marker taps and long presses is called LocationPermissionCallback, but it has nothing to do with permissions. The map-click listener is called ErrorReporter2, and the static activity reference is instance2. Anyone reading the map-ready setup or the location manager is misled about what each piece does. The names should describe their roles, with no change at all to how the map behaves.

Right now the map-ready callback stores the GoogleMap into activityMap.DelegatingHolder and moves the camera to the saved or default position. It then reads that field back four times to register listeners. Three of them, for camera move, marker click and long click, are new LocationPermissionCallback instances. The map click gets an ErrorReporter2 built with the argument 2 and the activity. After that it sets the mock location from the "LocationHere" preference and reads the cached NeedToSetCurrentLocation flag. Last, it works out whether the camera should follow, passing activityMap.permissionCallback along.

The problem is only naming. The LocationPermissionCallback class implements OnCameraMoveListener, OnMarkerClickListener and OnMapLongClickListener, and its own doc comment calls it the map screen's camera-move, marker-click and long-click listener. So MapGestureListener fits it. The field holds the GoogleMap, so googleMap is the honest name, and MapLocationManager already uses googleMap for the same kind of reference. ErrorReporter2 is used here as an OnMapClickListener, so I'm renaming it MapClickListener. The leading argument 2 is unclear to me. It probably picks a behaviour inside that class, so I keep it exactly as it is.

I'm doing a pure rename rather than anything deeper. I could fold the four separate listener instances into the single permissionCallback instance that TideActivityMap already owns. I could also merge the map-click handler into the gesture listener. Either one would change object identity and possibly state, though, and that isn't what's being asked. The local variables keep their shapes, and every call keeps its order and arguments. The permissionCallback field keeps its name on the activity even though its type becomes MapGestureListener. Renaming that field too would widen the change, and I can leave it for later.

What else has to move with it: TideActivityMap declares the field, its import, permissionCallback, and the static instance2, which becomes mapInstance and is assigned in onStart and onResume and read in update(). MapLocationManager's mapCallback field and its moveCamera and moveCameraToLastLatLong parameter types need the new names. That class also has a locationCallback field typed ActivityScope, which gets a descriptive name in the same pass. The renamed listener class reads TideActivityMap.mapInstance and activity.googleMap. LastLocationListener takes the gesture listener too, and it and anything else that refers to ErrorReporter2, DelegatingHolder or instance2 still needs a look so the build stays whole.

Edge cases are the ones already there, and none of them may shift. The map-ready callback logs an error when the map it reads back is null. The refresh path in the activity guards its projection with a null check on the field. The follow decision stays latLng == null || (!isMock && needToSetLocation), where isMock means mockLatLong is non-null after setMockLocation. After the rename the same object must land in googleMap before refreshMapType and moveCamera run.

A test should pin down that onMapReady still registers a camera-move, marker-click, long-click and map-click listener on the map. It should check that the camera goes to the saved position and zoom, or to the default LatLng when nothing is saved. It should also check that mapInstance points at the most recently started or resumed activity, so update() reaches it. Beyond that, a clean compile across the project is the real proof that no old name remains.